The generated binding classes, CommentCountBinding among them, declare their constructors with a bindingComponent parameter of type BindingComponent. This does not match the androidx data binding API, which passes a DataBindingComponent. The constructors should accept DataBindingComponent so the bindings line up with ViewDataBinding and with the callers that build them.

Right now CommentCountBinding has two constructors, and both take a BindingComponent. The two-argument one hands that component to ViewDataBinding.mapBindings and then chains to the three-argument one, which passes it on to the ItemListCommentCountBinding superclass. The androidx data binding runtime works in terms of androidx.databinding.DataBindingComponent, so the parameter type here is probably mismatched with what mapBindings and the superclass expect.

The narrowest fix is to change the parameter type to DataBindingComponent in both constructors and import it from androidx.databinding. I'll leave the constructor bodies, the mapping count of 2, and the nullability annotations as they are. The same mismatch exists across many sibling bindings, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding, so I need to change them all consistently. The generated superclass constructors and any factory code that calls these constructors still need a check to confirm they also use DataBindingComponent. A compile of every binding, plus inflating one binding with a null component, should confirm it.